Playback and trailer launching currently depend on a custom launcher wrapper instead of the standard AndroidX activity-result launcher. Different parts of the code import it from different packages, app.ui2 in the Kotlin classes and d in the Java actions, and the fields that hold it have inconsistent names (router, navigator). The wanted outcome is that PlaybackCoroutine, TrailerLoader, ApiFetchAction and ReplayAction all accept and store the standard ActivityResultLauncher under one consistent field name. Callers can then pass what registerForActivityResult returns directly, and the wrapper no longer sits in the way.

Right now PlaybackCoroutine takes an ActivityLauncher imported from app.ui2 in its primary constructor and in both secondary ones. The first secondary constructor serves ReplayAction and starts from the beginning. The second serves ApiFetchAction and carries positionTicks and positionMs. The Java actions import an ActivityLauncher from package d and keep it in fields called router and navigator. So one concept has two import paths and four names. What the code actually needs is something that can launch an intent for a result, and androidx.activity.result.ActivityResultLauncher is exactly that. I'll switch to it everywhere rather than keep a wrapper and reconcile the two packages.

In this file the change is limited to the import and the parameter type in the three constructors. The delegation to this(...), the argument order and startPositionMs stay as they are. TrailerLoader gets the same treatment for its launcher parameter. In ApiFetchAction and ReplayAction I rename router and navigator to launcher and pass it through both the stage-0 copy handed to launchGate.run and the PlaybackCoroutine construction. I have to watch the argument order there, because the Java call sites rely on position and the stage-1 constructors order parameters differently from the stage-0 ones.

ActivityResultLauncher is generic in AndroidX, and here it is used raw. The Kotlin side will probably need a type argument, most likely Intent, so I still need to check how Kotlin handles the bare type and confirm what the call sites inside the class invoke on it. The screens that build these actions also have to supply a registered launcher; those are in other files I still need to update. A test should confirm that a resume request reaches launch with the expected start position, and that replay still starts from zero.